The in-flight flag in CustomRenderNative2IntersActivity is named IsAdsLoading, with a capital letter. That breaks the usual Java convention that fields start lowercase, and it reads like a type or a constant. The field should follow the normal camelCase naming used by the other fields, such as mHandler. Ad loading and callback behaviour should stay exactly as it is now.

The private boolean IsAdsLoading guards loadAds so that only one request is in flight at a time. loadAds returns early when the flag is set. It sets the flag before showing the container and close button and asking mNativeUnifiedAD to load, and only when that object is non-null. onADLoaded and onNoAD clear the flag. The capitalised name is the only problem; the logic is fine. So I am doing a pure rename to isAdsLoading and touching every read and write: the declaration, the guard in loadAds, the assignment before the request, and both callbacks.

I'm not switching to the m-prefix used by mHandler or mNativeUnifiedAD, even though the class suggests it. The request asks for plain camelCase, and isAdsLoading reads naturally as a boolean query. The field is private, so nothing outside this class should depend on it. I'll still search the project for any reflective or string-based reference, which is unlikely. onADLoaded still clears the flag before its isFinishing/isDestroyed check, and I keep that order unchanged. No behaviour changes, so no new test is needed. A compile plus the existing load path are enough to show that a second loadAds call during a pending request is still ignored, and that either callback allows a new request.